The image loading helper, along with the share menu, the photo save flow and several RxJava call sites, calls third-party libraries such as Glide through short, unclear names like h_2, d_2, g_2 and single-letter methods. Nobody can tell which call loads a URL, sets a placeholder, applies a transformation or clears memory without digging into the library. These calls should use the libraries' normal public API so the code is readable and safe to change. Behaviour must stay exactly the same: the same suffix, placeholder, transformation and view-tag rules, and the same cache directory and memory clearing.

Right now ImageLoader.buildRequest starts a request with h_2.c(context).a(url) and returns a raw com.bumptech.glide.d_2. It calls request.a(defaultResId) when the id is positive, and request.a(new g_2[]{transformation}) when the transformation is non-null. loadIntoView finishes with request.a(imageView). getGlideCacheDir returns h_2.a(context), and clearGlideMemory calls h_2.b(context).i(). Because one overloaded name, a, does five different jobs, the meaning depends entirely on the argument type. That makes the class hard to audit, and anyone who touches it risks calling the wrong overload.

I am mapping each call to the Glide name for the same operation, decided by argument type and role. The request type becomes DrawableTypeRequest and the transformation type becomes com.bumptech.glide.load.Transformation. The calls become Glide.with(context).load(url), placeholder(defaultResId), bitmapTransform with a Transformation array, and into(imageView). The cache and memory helpers become Glide.getPhotoCacheDir and Glide.get(context).clearMemory(). I keep the fully qualified types and raw generics where they already are. Tightening the generics or reshaping buildRequest would change more than readability, and that is not the goal here. The same entry point appears under other letters in other callers. PhotoSaveDialogListener, for example, uses h_2.a(activity) where this class uses h_2.c(context). Those are probably overloads of with, so I need to check each one against its argument type rather than translate the letters blindly.

The guards must stay exactly as they are. UrlUtils.appendParam runs only when params is non-empty. The placeholder is set only when defaultResId is greater than zero. The transformation is applied only when it is non-null. loadIntoView still reads the R.id.imageView tag and skips the load only when the stored object equals url. That means a null url on an untagged view still loads, and the tag keeps the base url without the suffix.

The same renaming has to reach every file that shares these types. AbsShareMenu uses SimpleTarget, GlideAnimation and the BottomSheet builder. PhotoSaveTarget and PhotoFragment use SimpleTarget, and the Rx call sites in ViewClicks, QiniuUploader and PushManager use Observable and Schedulers. Otherwise the signatures will no longer line up. A test should check four things: a zero or negative placeholder id is ignored, a null transformation adds no transform, a view already tagged with the url is not reloaded, and an untagged view with a null url still triggers a load.